The connection-list row composables declare their locals and imports with nested-type names such as `e_2$a`, `c_2$f`, `c_2$i` and `e_2$a_2$d`, which say nothing about what the values are. Reading the layout code means guessing that one is a node constructor, another a measure-policy setter, another a row arrangement. I want these declarations to use the ordinary Compose and Kotlin types: arrangements, alignments, `Function0` and `Function2`. The code should read like the other UI files and stay consistent with them, with no change in what the list renders.

Each composable here, the card body, the two row variants and the column, emits a layout node by hand. It reads a node constructor from `x0.e_2.a_2.b_5`. It passes the measure policy setter `f_4` and the composition-local-map setter `e_2.a_2.e_4` to `p9.l_2.e`, and it hands the composite-key-hash setter `x0.e_2.a_2.i` to `P.j_2.d` when the composer is inserting or the stored hash differs. The rows and the column also take an arrangement from `D.c_2` and an alignment from `c0.a_2.a_3`. All of that works. The trouble is only in the declared types of these locals and in the imports behind them. Names like `e_2$a_2$a` or `c0.b_2.b_3` hide what a reader most needs to know: that `constructor` is a no-argument factory, that the setters take a node and a value, and that `start` is a horizontal arrangement.

I will retype each local to what it plainly is. The constructor becomes `Function0`. The three setters become `Function2`. The `c0.a_2.a_3.j` alignments become `BiasAlignment.Vertical`. `D.c_2.g` in the rows becomes `Arrangement.HorizontalOrVertical`, `D.c_2.a` in the column becomes `Arrangement.Horizontal`, and the spaced arrangement from `D.c_2.g(AppDimens.itemSpacing)` becomes `Arrangement.HorizontalOrVertical`. The imports change to match, with `Arrangement`, `Function0` and `Function2` replacing the nested-name imports.

Another approach would be to leave the locals alone and add comments explaining each one. That keeps the unreadable type names in the signatures and drifts as soon as someone edits the code. I could also inline every field read straight into the calls, as the first row function and the column already do for `f_4` and `e_4`. That removes the names instead of explaining them, and it makes the card body look different from the rest. Retyping the locals keeps the current structure, call order and comments intact. The only thing that changes is what the declarations say.

Assignment compatibility is where this could go wrong. Every new declared type has to be a supertype of the field it receives. The call sites have to accept it as well: `D.k0_2.a`, `D.o_2.a`, `p9.l_2.e` and `P.j_2.d`. If a parameter there is typed more narrowly than `Function2` or `Arrangement.Horizontal`, the build fails, so those signatures still need a look. Some imports will come out duplicated, with `Arrangement` twice and `Function2` three times. Java ignores repeated single-type imports of the same type, so this compiles, though it is worth tidying. The applier check that throws when the applier is not `P.d_2`, the `m()`/`O` insertion test, and the hash comparison all stay exactly as they are.

The same renaming has to go into the sibling UI code so the project reads the same everywhere. `TextFieldKt`, `TicketComposables` and the foodie filters bar use the same constructor and setter pattern and the same arrangement and alignment fields. The filters bar also declares `androidx.compose.ui.e_2` as its modifier parameter type, which should become `Modifier`. Other files with the pattern probably need the same pass.

No behaviour should change, so a test should pin that down. The module has to compile. Rendering a connection row, the two row variants and the spaced column has to produce the same node tree and measurements as before: full-width rows with start arrangement and vertically centred children, and the column spaced by `AppDimens.itemSpacing`. Recomposing with an unchanged key should still skip the composite-key-hash update.